The image binding in ImagePickerItem relies on cryptic RxJava operator names (F5, S2) that nobody can read or check at a glance. It should use the standard, readable RxJava calls, consistent with the other settings widgets, and keep the same behaviour.

Right now the image view subscription takes `this.model.observe()`, runs it through `F5` to swap to each model's `getImageIcon()`, and uses `Observable.S2(null)` when the model is null. That is how a null model clears the image instead of leaving a stale icon. The same kind of names show up nearby: `F5`/`S2` in HorizontalWheelItemWidgetBase, `U`/`V` for combining, and `a_2.c()` or `AndroidSchedulers.c()` for the main-thread scheduler. Those sites are getting the standard names too. Here, `F5` acts as `switchMap` and `S2` acts as `just`, so I rename them to those.

It has to be `switchMap` and not `flatMap`. When the model changes, the old icon stream must be dropped, or a late icon from it could overwrite the new one. The null path has to keep emitting null so the image still clears. The scheduler arguments already use `Schedulers.computation()` and `AndroidSchedulers.mainThread()` and stay as they are. A test should check that swapping models shows only the newest model's icon, and that a null model clears the drawable.